The phone-line screen waits for an answer before it lists the call-in numbers. On a cold start that answer comes before the account's PSTN line is known, and nothing announces the line once it arrives. The screen then stays without numbers. It should list the line's numbers as soon as the line is set.

In AudioOnlyPstnSource, the setter that takes the viewer code stores it, sends "pstnNumberChanged" on the app's internal eventBus, and updates the international numbers through IntlPhoneNumberHelper. The phone-line screen, which is probably PstnLineActivity, does not listen on that bus. It waits for the ACTION_AUDIO_ONLY_PSTN broadcast, which AppService sends once when asked. On a cold start, AppService now starts the core first, so the account's line arrives later, and at that point nobody tells the screen.

I will send that same ACTION_AUDIO_ONLY_PSTN broadcast from the setter, limited to our own package, as a second answer. This is simpler than hooking the activity to the eventBus, because the activity already handles that action. The activity must handle getting the broadcast more than once. A test should cold-start the app, open the phone-line screen, set the line, and check that the numbers appear.